Many mob tests run the same long sequence to check that a spawned mob poses: look up its renderer through the launcher's render manager, cast it to RenderLiving, fetch its model, then test posing. That boilerplate is copied across every test class. Each test should state only which mob it checks, so the lookup lives in one place.

In the frog test's described helper, the pose check builds its argument inline. It asks Launcher.load().renderManager.func_78713_a for the mob's renderer, casts the result to RenderLiving<?>, calls func_177087_b to get the model, and passes the model plus the mob to MobTesting.poses. The same expression sits in the ostrich, werewolf, crocodile, scorpion, cat, fox, reptile, big wolf and beast tests, often inside an identical describe-spawn-pose loop. I am moving the renderer and model lookup into MobTesting so that poses takes only the entity.

Then this file calls MobTesting.poses(mob) and no longer imports RenderLiving. I keep the name as the assertion message. The lookup itself stays the same, so the cast to RenderLiving still has to hold for every mob. The loop-based tests can switch to a shared MobTesting.described that takes the expected strings. Launcher is probably still used elsewhere in this file, so I need to check that before removing its import. The existing frog assertions already cover the behaviour.